The fragment factory wraps the login, quick and onboarding flow close callbacks in the old `core.ActionConsumer`. That name now means something else: a shared consumer in `app.core` that is built from a target object. These three close callbacks need to keep using a plain function-backed consumer, so that closing each flow still runs its own close transition.

Today the factory builds `LoginFlowCoordinator`, `QuickFlowCoordinator` and `OnboardingFlowCoordinator`. It passes each one a `core.ActionConsumer` that wraps a method reference: `createLoginFlowCloseTransition` on the factory, and `createQuickFlowCloseTransition` and `createOnboardingFlowCloseTransition` on the coordinator. Elsewhere, `app.core.ActionConsumer` is becoming a single consumer constructed from an object such as a fragment, an adapter or a coordinator. Keeping the `core.ActionConsumer` import here would be confusing next to that. `WatchlistFlowCoordinator` is already moving its lambda wrapper to `app.core.ActionConsumer2`.

I could switch these call sites to the object-taking `ActionConsumer(this)` form as well. But then `this` or `coordinator` would be passed alone, and nothing would say which close transition to run. The explicit method reference keeps each flow tied to its own transition, so I wrap the same references in `ActionConsumer2` and drop the `core` import. I still need to check that `ActionConsumer2` resolves in this file without a new import. A test should close each of the three flows and confirm the matching close transition is created.